For a cycle count (ts_type 1), the total-count calculation by ts_code with store and material only works if the caller also passes tss_code. The scheme code is already recorded on the count header, and callers that don't pass it get wrong or empty counts. The service should take the scheme from the header so that only the count code, store and material are required.

In the ts_type 1 branch of WmsTsInitByLpnService, the code loads the count header drWmsTsHd and copies tss_lp_opt into params before calling getCycleTsLpnStockTable. Building the cycle LPN stock table depends on the scheme code, probably to join wms_ts_sch_rg by tss_code. Nothing sets tss_code from the header, so the value has to come from the caller. The existing test hides this because its params carry tss_code "TSS1". I'll set tss_code from drWmsTsHd right next to tss_lp_opt. Adding another required parameter would be the wrong fix: the header is the authority for which scheme the count uses, and a caller-supplied value could disagree with it. This overwrites whatever the caller passed, which is what I want. I'll check whether other paths into getCycleTsLpnStockTable also rely on a caller-supplied tss_code. The custom-count branch (ts_type 2) doesn't need the same change.

For the test, the mocked wms_ts_hd row returned by checkHelper.checkData now carries tss_code "TSS1", and I'll drop tss_code from the request params. The test should then still get SHOULD_TS_TOTAL_COUNT and NOT_TS_TOTAL_COUNT of 1 against the wms_ts_sch_rg row for TSS1/S1. That confirms the scheme is resolved from the header.